The revo "all confirm" screen's view binder depends on helpers with unclear names (`y_2.T`, `O_2.H`) imported from the `io.ktor.utils.io` packages. It uses them to turn the payment date into a date and to navigate to the next screen. It also still refers to the old binding field names for the loading and error views. The screen should use the project's own date and navigation utilities and the current binding fields, like the other confirm and select screens, so the code is readable and builds again.

`ConfirmViewBinder` sets the loading, error and scroll visibilities first, before it checks for a model, so loading and error still show when there is no model yet. When there is a model, it passes `paymentInfo.paymentDate` through `y_2.T` and formats the result with the year-month pattern from string 2131952065. On confirm it calls `O_2.H` on the nav controller and then sends `RefreshEvent` as a fragment result. The names of these helpers are unclear, and a Ktor IO namespace is the wrong place for date parsing and navigation. The binding fields also seem to have been renamed from `viewLoading`/`viewError` to `loadingView`/`errorView`, since the sibling binders move to the new names too.

I could call `LocalDate.parse` inline and navigate on the controller directly. I'd rather use the same shared pieces the other binders are moving to: the `toLocalDate()` extension from `jp.branovo.cr.core.utils` and `EventBusPoster.navigate`. That keeps date handling and navigation the same across screens. I'm assuming `toLocalDate()` parses the same input format `y_2.T` did; that still needs a look. Nothing else in the binder changes. The visibility updates still come before the early return when there is no model, the format resource stays the same, and navigation still happens before the refresh result. A test should check that the title shows the formatted year-month, that confirming navigates and then sends `RefreshEvent`, and that loading and error visibility still apply when the model is null.